Onboarding breaks in ways real users hit. Turning the phone on the OTP screen should leave exactly one OTP form over the login form, so Back still behaves. If the server answers a login after the user has left the screen, the app must not try to open the OTP form or crash. After a resend, the countdown should show again, and further resend taps should do nothing until it ends. A silent server should fail a call after 20 seconds instead of hanging. The onboarding tests should cover all of this.

Today the onboarding test builds `OnBoardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives me no handle for rotating or leaving the screen, so none of the lifecycle cases can be driven. I will keep the `ActivityController` in a field and take the activity from it. Then a test can call `recreate()` on the same screen, or `pause().stop().destroy()` it, and keep going.

The late login answer is the clearest bug. In `LoginFragment`, a status 1 response shows the toast and then calls `((OnBoardActivity) getActivity()).showFragment(...)` without checking anything. Once the screen is gone, `getActivity()` is probably null, so the callback fails. I will keep the toast and open the OTP form only when the fragment is still added. The toast should still appear, since it only tells the user that the code was sent. The test holds the server's monitor while it logs in and destroys the screen. I am assuming that this is how the shared test server delays its answer. The test then waits for the "OTP sent to" toast and runs one more wait so any queued main-thread work gets to run. If that work would crash, the test fails.

For rotation, I extend the existing happy path rather than adding a separate test. After the OTP form appears, I recreate the screen and assert that the back stack holds exactly 2 entries. Then I finish the login with the issued OTP, which shows that the restored form still works. The likely cause is a fragment being added again on every `onCreate`, but the activity still needs a look to confirm that. The same fault probably affects the address screens, and those get matching tests.

The resend test already waits 30 seconds of looper time before the second resend. I will first assert that the countdown's `progressbar_fl` is hidden at that point. After the resend, it must be visible again. Another tap on `otp_resend_txt` during the countdown must not open a new dialog, which I check by comparing `ShadowDialog.getLatestDialog()` before and after the tap by identity. Comparing the issued OTP would add nothing here, because the first resend already showed that the code stays the same while a countdown runs.

Finally, the host-switch test already rebuilds the API with `ApiClient.createApi()`. After that, I assert that the client's read timeout is 20000 ms by casting `callFactory()` to the OkHttp client. Separately, the picker's preselection should read `ApiClient.baseUrl` rather than `AppConfig.baseUrl`. The existing assertion that `AppConfig.baseUrl` does not switch to staging stays as it is.